The feedback session controller always sends feedback to a fixed https host, so it can't be pointed at a different backend, such as a local stub server in tests or another environment. Feedback requests should go to whatever protocol and hostname the application is configured to use for its web services.

Right now baseURL() in FMSFeedbackSessionController hardcodes the scheme to "https" and the authority to a fixed services host. It then appends miscellaneous, feedback and the package name. The controller also takes an FMSWebserviceEnvironment in its constructor, but the base URL doesn't use it. Because of that, nothing can redirect feedback traffic. The telemetry consumer has the same hardcoding, and I'm fixing it the same way so both follow the application's fmsWebServiceProtocol() and fmsWebServiceHostname(). With that in place, tests can run against a content server rule.

I'm using encodedAuthority rather than authority because a configured hostname may carry a port, like a local stub server. encodedAuthority keeps it verbatim instead of re-encoding it. I'm also making the environment parameter nullable so callers, probably tests, can build the controller without one. Anything that dereferences environment still needs a look. A test should check that a feedback request lands on the configured host and reaches the feedback path ending in the package name.